On the profile screen, when a saved password exists, a background request deletes the generated password at the same time as the user-detail request. Both currently report back to the same handlers. A failed password deletion therefore logs the user out and shows the user-detail error, and a successful deletion is handled as if it were the profile data. The deletion's results should be handled on their own. A failed deletion must no longer end the session. A successful "clean" response should clear the saved password.

Right now ProfilePresenter passes `this` as the callback to both `interactor.apiDeleteGeneratedPassword` and the user-detail request. So its `onApiResponseSuccess` and `onApiResponseFail` receive both results with no way to tell them apart. The failure handler calls `sessionManager.logoutUser()`, hides the loading indicator and reports `onApiLoaUserDetaildError`. The failure handler's comment even says a failed password deletion logs the user out because both requests share this callback. The two requests run side by side, so a deletion result can also arrive before, after or in place of the profile data in the success path.

I'm giving the deletion request its own `GenericApiResponseCallback<UserDetail>` as a private field. I'm not adding a flag or checking the response shape inside the shared handlers, because that would be fragile with two requests running at once. On success, the new callback removes "saved_password" from preferenceHelper, but only when the result is non-null and `getBalance()` equals "clean". I'm putting the constant first in `equals` so a null balance is harmless. On failure it does nothing, so the saved password stays and the deletion is probably retried on a later visit. The presenter's own handlers stay for the user-detail request, and I'm updating the class comment and the failure comment to match.

Tests should pin down three things. A failed deletion must not call `logoutUser` or touch the view. A user-detail failure must still log out. A successful deletion must remove the saved password only when the balance is "clean", and must never reach the user-detail success handling.